Two `AppSettings` fields are named `searchText` and `replaceText`, but they do not hold search or replace text. Judging by how they are reset alongside the envelope, attachment and case fields, they hold the envelope (busta) file name and a footer text. Anyone reading `ActPanel` or the settings is misled about what gets cleared. They should be renamed to say what they actually hold.

In `ActPanel` these two fields are cleared in three places. The first is the form reset, which also clears `cassazioneMode`, `isTrace` and the attachments. The second is the sportello-mode path, where they are cleared when `pristineResult[0]` is true and before `PdfFormHelper.selectPdfFile` runs. The third is the reset that follows deriving `envelopeSizeText` from a parent directory name. Every call site treats them as per-act state about the envelope file and its footer, not editor search text. The names are simply wrong, and that makes the reset logic hard to trust. I'm going to rename them to `bustaFileName` and `footerText` rather than add new fields and keep the old ones as aliases. Two names for the same state would invite bugs where one gets cleared and the other doesn't.

The rename has to reach every reader and writer. That means the `AppSettings` declaration itself and probably the PDF form helper and whatever builds the envelope or footer. Those other files still need a look. Behaviour must stay identical: each reset point still sets both fields to the empty string under the same conditions. A check should confirm that a fresh act and the sportello pristine path leave both fields empty, as before.